The product detail page crashes when it opens because the views behind cart_image and share are now TextViews in the layouts, but the page still binds them as ImageViews. The same mismatch affects the search button on the product manager page, the cart button on the other detail pages, and the back and WeChat controls on the login and role-selection screens. These screens need to open and respond to taps again.

In ProductNewDetailPage_ViewBinding, the bindings for cart_image and share call Utils.castView with ImageView.class. The @BindView fields in ProductNewDetailPage are declared as ImageView. Since those ids now point at TextViews, the cast fails while the page binds its views, which probably means the page crashes on open. The click wiring is correct: cart_image and cart_layout each keep their own DebouncingOnClickListener and pass their own id to onViewClicked. So the only fix needed here is the declared type. I'll change the class passed to castView and the field types to TextView. I won't fall back to a plain View, because callers may probably use TextView methods later.

The same mismatch exists in other places. MyProductManagerPage has search_product. ProductDetailPage and FineFabricDetailPage use manual findViewById casts for cart_image. NewSelectRoleActivity has iv_back and NewLoginActivity has img_wechat. Where ImageView is no longer used in those files, its import goes too. Any code that calls ImageView-only methods such as setImageResource on these fields still needs a look. A test should open each screen and tap share and cart_image to confirm that binding succeeds and the clicks reach onViewClicked with their own ids.